GeofenceManager is written with bare magic values where Android and Play Services already provide named ones. It uses raw API levels 31 and 23 in the PendingIntent version checks, the string "android.permission.ACCESS_FINE_LOCATION", a comparison against 0 for a granted permission, -1L for the expiration duration and 1 for the transition type. A reader has to know or look up what each number means, and the comments exist partly to explain them. The code should say what it means directly. Behavior must stay exactly the same: same version thresholds, same permission check, same geofence radius, expiry and trigger.

Right now GeofenceManager builds its PendingIntent with FLAG_MUTABLE plus FLAG_UPDATE_CURRENT when SDK_INT is at least 31. When it is at least 23 it uses FLAG_UPDATE_CURRENT alone. addGeofences calls the fully qualified androidx ContextCompat.checkSelfPermission with a literal permission string and returns early unless the result equals 0. The geofence builder sets a 200-meter circular region, an expiration of -1L and transition types of 1. All of this works, but every one of these numbers except the 200-meter radius has a platform constant. The comments already translate them ("A result of 0 is PERMISSION_GRANTED"), which shows the code is not explaining itself.

I want each literal swapped for its named equivalent so the values stay identical. 31 becomes Build.VERSION_CODES.S and 23 becomes Build.VERSION_CODES.M. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and 0 becomes PackageManager.PERMISSION_GRANTED. -1L becomes Geofence.NEVER_EXPIRE and 1 becomes Geofence.GEOFENCE_TRANSITION_ENTER. I'll also import ContextCompat instead of writing its full path. All of these are compile-time constants with the same values, so comparisons and bitmasks behave as before. I'm leaving the 200.0f radius alone because it is an app choice, not a platform constant. The same cleanup is worth doing in LocationHelper's permission checks, and probably in other spots that pass raw service names, channel importances or colors.

The edge cases are the boundaries. The S branch must still start exactly at 31 and the M branch at 23, so devices at 30 or 22 take the same paths as today. A test should build a geofence and assert its request ID, ENTER-only transitions and never-expiring duration. It should also check that addGeofences does nothing when fine location is denied, and that the PendingIntent flags per API level are unchanged.